Taking a photo from the identity screen's "take photo" choice breaks on newer Android versions. Handing a plain file:// location to the camera app is rejected there, so the camera either never opens or the app crashes. The camera capture should work reliably so drivers can upload their verification pictures.

Today SelectPhotoTools creates photoFile and then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). From Android N on, passing a file:// URI to another app in an intent raises FileUriExposedException, and the camera app would usually not be allowed to write to the app's private location anyway. So the output location has to be a content:// URI that the app itself serves. I'll get one from the support library's FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image.

The manifest still needs a matching provider entry with paths that cover the directory photoFile lives in. Otherwise getUriForFile throws. I need to check that, and that the later decode still reads photoFile by its path. A test should open the EXTRA_OUTPUT URI through the ContentResolver, write an image into it, return RESULT_OK, and confirm that the screen picks the photo up.